Nudging BPD items that were supplied as a plain list fails. The list is stored as it is, but the nudge logic treats every element as a wrapper that carries a dimension. Items passed this way should nudge normally, just without being clamped to their lane, instead of breaking when the command runs.

Right now setParts copies the incoming list straight into flowObjects. The move code, though, casts each element to Data and reads data.item and data.flowObjectDimension. A list of raw BPDViewObjects therefore probably fails on that cast. Even if the elements were wrapped, a flow object with no dimension would dereference data.flowObjectDimension.height while clamping. Only addItem builds proper Data entries, and the current comment says as much: each flow object added that way needs a non-null dimension.

I'll make setParts wrap each element in a Data with a null dimension, casting to BPDViewObject as it goes. I'll also guard the clamp so it runs only for flow objects that have a dimension. Those items still move by the x and y increments but are not held to their lane height. I prefer this over changing callers or computing dimensions here, since setParts has no access to figure sizes. Non-BPDViewObject elements would still fail the cast, so callers need to keep passing view objects. Tests should check that a flow object given through setParts nudges by the exact increment with no clamping. They should also check that an addItem item with a dimension is still clamped.